The Destination parcelables (Cancel, Confirm, and the one that writes supportedCountryCodes) return 1 from describeContents, which tells Android they contain a file descriptor. They carry no such thing, so they should report no special contents to match the Parcelable contract.

Each subclass of the sealed Destination class overrides describeContents to return 1. That value is CONTENTS_FILE_DESCRIPTOR, and it claims the parcel holds a file descriptor. Cancel and Confirm write nothing in writeToParcel, and the third subclass writes only a list of supportedCountryCodes plus whatever else its writeToParcel covers. None of them marshals a descriptor. The framework may act on that flag, probably by treating a Bundle or Intent holding these objects as containing descriptors, so the wrong value can cause confusing failures far from here.

The fix is to return 0 in all three overrides. I could hoist a single describeContents into the sealed base class, but each subclass already overrides it, and keeping the change local is simpler. I should check the rest of the file for other subclasses with the same mistake. A test can assert that describeContents returns 0 for each Destination, and that a parcel round-trip still restores equal objects.